Several booking and regular-transaction screens each convert a MaterialDatePicker selection into a local Calendar day with their own copy of the same UTC-to-local logic. Consolidate this so every date picker applies the picked day the same way, keeping the existing behavior and making it easier to maintain.

In BookingTransferFragment the positive-button listener builds a UTC Calendar from the selection millis. It reads YEAR, MONTH and DAY_OF_MONTH from it and sets those on a default-zone Calendar. That Calendar is seeded from transferViewModel.transferModel.date, so it keeps the model's time of day. RegularFragment, BookingFragment and RegularTransferFragment carry near-identical copies. The two regular fragments clear the target first, and BookingFragment clones bookingViewModel.calendar. The duplication exists because the picker reports UTC midnight. Reading the day in the device zone would shift it by one day west of UTC, and each copy has to get that right on its own.

I'll add setPickedDay(calendar, selection) to CalendarHelper. It sets only the date fields, so callers still decide whether to clear the calendar or keep a time of day. It returns the calendar, which makes the one-liner in RegularTransferFragment work. The java.util.TimeZone imports become unused in all four fragments.

A test should cover two things. First, a selection at UTC midnight should give the same Y/M/D in a zone behind UTC and in a zone ahead of it. Second, hour, minute and zone on the passed calendar should be preserved.